A member's profile page is missing its main card. There is no cover, avatar, follower and following counts, Follow or Message button, and no Edit Profile for the owner. So nobody can follow or unfollow a member from their profile.

Block on a profile also does nothing useful. It is not offered from the profile route, and where it does appear it never tells the server. Sellers cannot reliably respond to a review from their own profile either.

Wanted: a profile shows the member's card. Following and unfollowing update the follower count straight away. Report and Block work, and blocking confirms with a message and leaves the profile. A seller can post a response to a review.

Today profileScreen's header item renders only the titled "Profile" card, followed by a row of actions. Block appears only when an onBlock handler is passed, and its click just calls onBlock(current.id). No request reaches the server. The detail route builds the profile with null in the onBlock slot, so on that route the Block button never appears at all. Nothing in the header draws the member's card, so there is no Follow button and no follower figures. The existing follow-list test waits for "Message Seller" and the "Reviews" tab together.

The member's card already exists as ProfileCard. It takes the owner flag, the member on show, navigation callbacks, the follow-busy flag, the profile state and a few more. I want to drop it into the header item right under the titled card rather than build a second card inside profileScreen. Its parameters need the MutableState objects themselves, not values read through delegates. So profile becomes a profileState held in a val with a delegated var over it, and isFollowBusy becomes a plain state val. Callbacks and states have to be wrapped in the holder types it expects. The names of those wrappers (R3.a.of, O.b0_2.wrap and the like) are unclear to me, but they are what the card's constructor takes. Its cover placeholder colour also has to be wrapped in the colour type before it is passed to the background, or it will not draw.

The follower count after a follow is the subtle part. When the card's slot is rebuilt over a new profile, runJavaSlot passes on the caller's full changed bits. The "same" bits describe the caller's own lambda, not the new data, so the body can skip and keep showing the old figures. I plan to pass on only the force bit (changed and 1) so the body recomposes with the updated counts.

For Block, the click should launch a coroutine that calls app.apiClient.blockUser. On success it shows "You blocked <name>. You won't see their posts." and then calls onBlock. On an ApiException it goes through handleSessionError, and only if that does not handle it shows the error message or a fallback. The route then needs a real onBlocked that pops back, so the user leaves the profile of someone they just blocked. For responding, PublicReview needs the review's id, read from the JSON with a default of empty, so a response can target the right review. Other call sites that build PublicReview probably need a look, though the default keeps them compiling.

In the tests, the card now sits above the tabs, so "Reviews" may be off screen. The existing test has to scroll until it shows rather than expect it at once. Scrolling can drive the first node with a ScrollBy action. "Following" appears both as a figure label and, after a follow, as the button text. A tap has to pick the clickable node whose whole text matches.

The new tests should cover these cases. Follow should turn "+ Follow" and "0 Followers" into "Following" and "1 Followers", with ali in sara.following, and unfollow should reverse both. Reporting with "Scam or fraud" should produce exactly one backend report with targetType "user", Ali's id, category "scam" and Sara as the reporter. Blocking should show the confirmation, land back on notifications and add Ali to sara.blocked. A seller should open Reviews on their own profile, type a response, see "Your response has been saved." and "Seller's response", and the stored review should hold the text.